When a contact is made of several entries that were joined by hand in a chain (entry A kept together with B, and B kept together with C), unlinking one of them on the link screen does not reliably split it off. The entry it was directly kept together with can still pull it back into the same contact. Unlinking should leave a lasting separation between that pair, recorded once, so the contact stays split the way the user asked.

The link screen is opened for a contact id, lists its raw contacts as rows, and the user taps a row and confirms with the first button before the activity finishes. My guess is that the unlink step today only records a keep-separate rule against the contact's own first raw contact, or against whichever raw contact the screen treats as the anchor. That works when every join runs through that anchor. It fails for a chain: if the tapped entry has its own keep-together rule with a third entry, that rule still holds and the two stay merged. To fix it, the unlink path probably has to look at the existing keep-together exceptions that involve the tapped raw contact and turn each one into a keep-separate rule. Adding a separate rule only against the anchor would leave the chained link in place.

The test sets up three raw contacts under two account types and joins them as a chain using a small helper that writes aggregation exceptions through an update on the exceptions URI. It checks that the contact has three raw contacts, opens the screen, taps row 2, confirms and waits for the activity to finish. It then requires exactly one keep-separate exception between the chained pair. The pair can be stored in either order, so the query matches both columns against the same two ids. Checking for exactly one row also catches a rule that is written twice.